Our response and DTO classes mark their JSON keys with a homegrown SerializedKey annotation, and it comes from at least three different packages depending on the class. OfferItem, for example, uses the one under app.serialization. The JSON layer should bind these fields through Gson's standard @SerializedName. Today the key mapping is scattered and may not be honoured, so snake_case keys like short_description or is_new can fail to bind. Every DTO should declare its keys the standard way, with exactly the same key names and alternates as now, so that nothing the server sends is lost.

OfferItem binds every field to a snake_case key through SerializedKey from app.serialization. That covers id, name, short_description, image, outcome, thumb_image, is_new, in_favorite, hide_price, the two publication dates, is_weight, weight_unit, item, promotion, novelty_date_range, permissions and shops. The other DTOs use the same idea but import it from app.serialization.SerializedKey, json.SerializedKey or serialization.SerializedKey. BaseResponse and PagedResponse also rely on its alternate attribute: "status" for "type", and "count" for "total_items_count". Gson probably only looks at its own annotation. So I want one standard marker everywhere: com.google.gson.annotations.SerializedName.

A global FieldNamingPolicy looks tempting, since most keys are plain snake_case of the field name. It cannot express status mapping to "type", the alternates, or nextUrl mapping to "next". It would also hide the mapping from anyone reading a DTO. Swapping the annotation one for one keeps every key string identical, and that is the whole point: a pure rename of the marker. I change only the import and the annotation name, and copy each value and alternate array exactly.

Several cases need care. The shops field in OfferItem has @Getter(AccessLevel.NONE), so nothing outside the class reads it through an accessor. Gson should still fill it because it sets fields reflectively. ProductOffer extends OfferItem and carries its own annotated fields, so both levels must switch together. Nullable wrappers matter too. isWeight is a Boolean and weightUnit is a Float, so a missing key must stay null rather than becoming false or 0. The publication dates stay raw strings. Generic payloads such as SingleResponse<T> and VendorDto<S> depend on the caller's type token, and this change does not touch that. The new OffersRubricResponse should use SerializedName from the start.

Every class that imports any of the three SerializedKey variants has to move, including ones I have not opened yet. After that I still need to check whether the old annotation types have any users left. Tests should deserialize a sample OfferItem JSON and check each field, including the nested item, promotion and shops. They should confirm that BaseResponse reads both "type" and "status" and that PagedResponse reads both "total_items_count" and "count". They should also confirm that an absent is_weight stays null.